The pharmacy service screen still relies on our own view-binding and fragment-builder helpers, which the rest of the app is moving away from in favour of the AndroidAnnotations API. The screen also still calls the parent's old contract-status hook, but the parent fragment and its service base have since renamed their hooks. As it stands, this screen no longer lines up with its parent or with the sibling monitoring screen. It should bind its contract button and refresh its state exactly as before, so the pharmacy service can still be contracted.

Today `PharmacyServiceViewFragment` implements our own `ViewFinder` and `ViewBindable` and holds an `InjectionHelper`. In `onCreate` it swaps its helper in with `InjectionHelper.replace` and registers itself. It then assigns the session, spice manager and settings, calls `super.onCreate`, and puts the parent's helper back. After the root view exists it calls `notifyViews(this)`. That leads to `bindViews(ViewFinder)`, which looks up the contract button, attaches a click listener if the button is there, and then calls `checkContractStatus()`. The nested builder extends our raw `app.builder.FragmentBuilder`, so its `build()` returns `Object`.

Two things push this change. First, the in-house injection and builder packages are being replaced by `org.androidannotations.api`. The monitoring screen gets the same treatment, using `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, so this file has to follow or it won't fit the shared pattern. Second, `PharmacyServiceFragment` now overrides `loadServices()` rather than `checkContractStatus()`, following the new `ServiceBaseFragment`. Calling the old name would point at a method that no longer exists in that hierarchy.

I'll map each call directly. `InjectionHelper.replace` becomes `OnViewChangedNotifier.replaceNotifier`, `register` becomes `registerOnViewChangedListener`, and `notifyViews` becomes `notifyViewChanged`. `bindViews(ViewFinder)` becomes `onViewChanged(HasViews)`, and `internalFindViewById` keeps its name, so the body of the binding method barely changes. I could keep a thin adapter over the old helper so the class doesn't change. But that would leave two binding mechanisms side by side, while the sibling screen uses the library types directly. I'd rather both screens read the same way.

The ordering constraints still apply. The notifier has to be swapped in and this fragment registered before `super.onCreate`, so that anything created there registers with this instance and not the parent's. The previous notifier has to be restored afterwards even if it was null. `notifyViewChanged` must still run only once the root view exists, or `internalFindViewById` returns nothing. A layout without `R.id.contratarAtencionFarmaceutica` must still work: no listener gets set, but `loadServices()` runs anyway. That call stays after the lookup, because the parent's refresh logic probably touches the button state.

For the builder, the library's `FragmentBuilder` is generic over the builder and fragment types. I'll declare it as `FragmentBuilder<PharmacyServiceFragmentBuilder, PharmacyServiceFragment>` and narrow `build()` to return `PharmacyServiceFragment`. Callers that cast the old `Object` result will still compile, but the casts become redundant. Someone still needs to check those call sites, and to confirm that the library builder exposes `args` the way the old one did; it probably does, since `build()` keeps using it. The comment that names `InjectionHelper` gets updated to match.

A test should check three things. First, creating the fragment and its view calls `onViewChanged` exactly once, after the view exists, and that call reaches `loadServices()`. Second, after `onCreate` the notifier in place is the one that was there before. Third, the builder returns a `PharmacyServiceViewFragment` carrying the supplied arguments. A case with the button missing from the layout should show that there is no crash and that `loadServices()` still runs.